The download code uses classes whose names describe something else. Download progress reporting goes through a type called LoggingInterceptor, the progress-counting response body is called ContentTypeInterceptor, and the Retrofit download API is called FormResponseInterceptor. None of them is an OkHttp interceptor. This misleads anyone reading or extending the library, and it keeps those names from being used for real interceptors. The download types should get accurate names, and the interceptor names should belong to actual interceptors that do what their names say. Download behaviour must stay the same.

Today `DownloadRequest` builds a lambda typed `LoggingInterceptor` that takes (source, bytesRead, contentLength, done), logs progress and accounts for bytes already on disk when resuming. Its network interceptor wraps the body in `new ContentTypeInterceptor(response.body(), loggingInterceptor)`. It then takes a `FormResponseInterceptor` from the download model, or creates one with `mRetrofit.create` and stores it there so a resumed download reuses it. The code works, but each type name describes something the type does not do.

I want to give each role its own accurately named type beside the code that uses it: a progress listener interface and a progress-reporting response body in the manager package, and a download service interface under the models package. `DownloadModel` has to change its field, getter and setter to the new service type. Other callers of those accessors probably need updating too, which still needs a look. I could keep the old names and add real interceptors under different names, but the misleading names would stay. Freeing them lets `LoggingInterceptor`, `ContentTypeInterceptor` and `FormResponseInterceptor` become genuine interceptors.

The new body must behave like the old one. It passes content type and length through from the wrapped body. It adds to its running total only when a read returns something other than -1, and it reports done when a read returns -1. A test should check that the listener sees cumulative byte counts and a final done=true. It should also check that a resumed download reuses the stored service rather than creating a new one.